When a player files a report, staff only see the first word of the reason. For example, "/report bob voa alto" shows the motive as just "voa". Staff need the full, multi-word reason to understand what was reported, so the motive line should show everything the player typed after the reported player's name.

The report handler in Main sends the staff alert with args[0] as the reported player. The "Motivo" line uses only args[1], so any reason longer than one word gets cut off silently. The simplest fix is to rebuild the remainder of the arguments. I join all args with single spaces, then take the substring starting after args[0] and its trailing space. That is compact and needs no loop over indices. Joining a copy of args from index 1 would work too, but the substring approach stays on one line. One side effect is that repeated spaces in the original input collapse to single spaces, because Bukkit already split the command on whitespace. That is fine here. The single-word case still gives the same text as before. Cases with no reason at all are probably rejected earlier by the argument-count checks, but that needs a look.

The existing MainTest feeds "ana report bob voando" and checks the Motivo line. I am changing the input to "ana report bob voa alto" and asserting that the output contains "§cMotivo:§7 voa alto". This pins down that the whole multi-word reason reaches staff, not just its first word.